The error dialogs in the items response handler, and in the other response listeners, are raised through a helper whose class and method names are unclear. Readers cannot tell which call shows a server message and which shows a fallback. The helper should have descriptive names so the error paths read plainly, with no change in behaviour.

Today, when the response status is not a success, the listener turns off loading through DashboardItemDetailsActivity.toggleLoading. It then calls y.b with the activity context, the title "Error!" and the server's "message". On a JSONException it turns off loading, prints the stack trace and calls the one-argument y.b with only the context. The two cases differ only by argument count, which hides their intent. I want two separately named helpers: one that shows a given title and message, and one that shows a generic error. That is clearer than keeping one overloaded name behind a better class name.

The same swap is needed in every listener that imports the old helper. Several of them also move from the unclear listener interface to Volley's Response.Listener with onResponse. The helper bodies probably need a look to confirm they match what the old overloads did. The order of the calls should stay as it is: toggleLoading comes first, then the dialog. A test should cover both paths. A non-success status should show the server message under "Error!", and malformed JSON should show the generic error. In both cases loading must end up off.